The web_view_opened analytics event on the reset-password screen, and on the shop, cart, folder and order-history screens, reports its userID through accessors and comments that call it a session token. The event should clearly carry the customer id, so nobody mistakes a credential for a user identifier.

Each view model logs web_view_opened with the link and a userID taken from a getToken() call. Here that call is configRepository.getToken(). In AuthInteractorImpl, getToken() returns session.getPlanName(), and AuthRepositoryImpl's getPlanName() reads AUTH_DATA_CUSTOMER_ID from authPrefs. So at least on that path the stored value is already the customer id. The names getToken and getPlanName, and the comments about a session token, say something else. The same mismatch shows in isRefreshing(), which really checks for AuthStatus.AUTHORIZED.

I'd rather rename the accessors to getCustomerId (and isRefreshing to isAuthorized) than add a second method next to the misleading one. The data is already right, so the names should match it. Every implementer and caller has to move together. I still need to check that configRepository's type, and the other repositories used by these view models, end up with getCustomerId. The doc comments also need updating. A test should pin that the userID in web_view_opened equals the stored customer id, with an empty string when none is stored.